When a patient taps a turn that someone else already holds, the reserve page shows the "no longer free" toast but keeps listing the taken turn, so the patient can tap it again and again. After that refusal, the page should ask for the doctor's status again and show the chosen day without the held turn. The booking tests also leak state into each other: the doctor's page is never closed, and a late answer can reach the next test's screens. The tests need to be reliable enough to pin this behaviour down.

The booking tests open a doctor through BookingSteps, which builds DoctorDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The details page probably keeps a static "already loaded" flag that only clears when the page goes away, so the next test can skip loading. Volley requests that are still running can also answer into the next test's views. I'll keep the ActivityController in a static field in BookingSteps. A tearDown step will pause, stop and destroy it, clear the field, and cancel every request on the VolleySingleton queue. Both ReservePageTest and FinalBookTest call it from an @After. I could instead reset the static flag with ReflectionHelpers, but that ties the tests to a private field. Running the real lifecycle follows what the app does, and it also covers requests still in flight.

The doctor name passed to openReservePage changes from the form with the "دکتر" title to the bare name, in both test classes. Rows are matched through rowWithText on txt_doctor_name, so the text shown in the list probably no longer carries the title. I still need to check how the list or the stub data builds that text.

In aSecondTurnWhileOneIsHeldIsRefused, the app side needs the reserve page to ask for the doctor's status again after the server refuses the turn. The test records the adapter shown before the tap. It then waits for the existing toast and checks that the server still holds exactly one reservation. Next, it waits for a new adapter with 5 turns instead of 6. It also checks that the first turn is now 08:20, which shows the held turn is gone from the list.